When a fragment's view is torn down and rebuilt, for example when returning from the back stack, cached view lookups still hand back views from the old, dead hierarchy. Also, the loading dialog is not dismissed if the activity is already finishing. Both should behave correctly.

The id lookup helper checks `viewCache` first and only calls `rootView.findViewById` on a miss. Found views stay cached, and the comment says outright that the cache is never cleared. The fragment instance outlives its view, and `rootView` is set again in `onCreateView`. So after a view is destroyed and recreated, any id found before returns a detached view from the previous hierarchy. It also keeps that whole old tree alive. I'll clear `viewCache` in `onDestroyView`, after `unbinder.unbind()` and before `super`. I could clear it at the start of `onCreateView` instead, but clearing on destroy also drops the stale references as soon as the view dies. The comment has to say where the cache is now cleared.

In `dismissLoading`, returning early on `getActivity().isFinishing()` means a dialog shown during finish is never dismissed, which probably leaks its window. I'll keep the null check but drop the finishing check. The rest of that method still needs a look to confirm that dismissing while finishing is fine. Tests should show that a lookup after view recreation returns the new view, and that `dismissLoading` dismisses the dialog while the activity is finishing.